The Neopost OMR operation has two faults. A failure while placing marks is only logged, and the group then carries on and prints without marks. Mark positions are also cut to whole millimetres, so fractional offsets are lost. Failures should stop the run, and the configured positions should be honoured exactly.

Right now `operate` reads the criteria config, runs `init` and `doOperation`, and catches every exception only to log it. Whatever goes wrong, the caller sees success and the documents go out without their OMR marks, which for a folder-inserter is worse than stopping. The method already declares `PDFTerminatorException`, so the plain fix is to keep the log and rethrow wrapped in that type with the original message and cause. I don't want to narrow the catch, because I don't know every way the config cast or init can fail. The comment that promises to continue without marks goes away.

When marks are placed, `posX` and `posY` come from `config.getPosX().intValue()`, which drops the fraction. The caption position does not do this. Keeping them as floats fixes it. The 180° flip (210 − x, 297 − y) still works with floats, but whatever uses the values later probably takes floats and needs a look. The Pitney Bowes operation truncates the same way and should get the same change. A test should check that a fractional position is kept and that a thrown error reaches the caller.